In the checkout screen, several navigation helpers do nothing. When checkout raises the interrupt event, the processing-takes-longer event, or finishes with success or failure, the user stays where they are. They never see the interrupt sheet, the processing-order screen, the order-success summary or the payment-error screen. The destinations and route helpers for these screens already exist elsewhere in the app. The checkout screen should open each of them when its event arrives, and it should pass the success flag through to the summary. Without this, a finished or stalled checkout leaves the user with no feedback.

Right now navToCheckoutInterruptSheet and navToProcessingOrderTakesLonger are private DestinationsNavigator extensions. Their only content is a commented-out navigate call, because the CheckoutInterruptSheetRoute and CheckoutProcessingOrderScreen imports are held out. The same goes for navToCheckoutSummarySuccess(isPaid) and navToCheckoutSummaryError: both are empty private extensions in this file. Every call into them is silently dropped, so the checkout flow has no outcome screens. The two app.navigation destinations can now be imported, so the first pair only needs their imports restored and the navigate calls put back: CheckoutInterruptSheetRoute() with its defaults, and the CheckoutProcessingOrderScreen object.

For the summary screens, I could write navigate calls in the local stubs. But app.checkout3 already defines route helpers next to those screens. addCheckoutSuccessRoute navigates to CheckoutSummaryErrorScreen, and addCheckoutSummaryRoute(isOrdersFlow) handles the success summary. The payment-pending screen calls these helpers directly. Reusing them keeps one definition of how each summary is reached. I'll import them under the names this file already uses, navToCheckoutSummaryError and navToCheckoutSummarySuccess, so every call site stays as it is. Aliasing also covers a naming problem: addCheckoutSuccessRoute actually opens the error screen, which is confusing, and the alias makes the call sites say what happens. The local private stubs must go. A declaration in the file with the same name and receiver would lose to the imported alias, so the empty bodies would only be dead code.

One thing still needs checking. The stub's parameter is isPaid, but the imported helper names it isOrdersFlow. Positional calls work either way, but any call that uses isPaid as a named argument would no longer compile. The meaning also differs. The summary screen uses that flag to choose between the account and guest analytics events, although that analytics path is currently a null ScreenInfo. I need to confirm that the value passed from checkout is the one the summary expects. The other held-out navigations in this file, such as terms, shipping addresses and the pre-payment sheet, are not part of this work.

A test should check four things. The interrupt event navigates to CheckoutInterruptSheetRoute. The takes-longer event navigates to CheckoutProcessingOrderScreen. Success navigates to the summary destination and carries the boolean through unchanged. Failure lands on CheckoutSummaryErrorScreen, not a success screen, despite the helper's misleading name.